The crop screen has two problems. Tapping crop opens the erase screen but closes the crop screen at once, so the editor receives the crop's result before erasing is done. Pressing back on the crop screen also reports success, so backing out can add a layer to the editor. The crop should stay open under the erase screen and close only once erasing comes back. Backing out should add nothing. An outline the user leaves open should not cut a wedge in from the image corner.

Right now the crop button's handler starts EraseActivity with startActivityForResult (request code 101 in one branch) and then immediately calls onBackPressed. That sets newpath as a RESULT_OK result and finishes the activity, so the caller gets the crop result while the erase screen is still up. The same onBackPressed is also what a real back press runs, so a back press reports RESULT_OK as well. I plan to drop the onBackPressed call after launching and leave the crop screen open under the erase screen. Its onActivityResult should then close it; I still need to check that it finishes on both the OK and the canceled paths. The onBackPressed method should report RESULT_CANCELED, which means the editor probably adds no layer on back. The masking path also starts with lineTo from the origin, so the first segment runs from (0,0). On an open outline away from the corner, that keeps a wedge between the corner and the shape. Starting with moveTo on the first point fixes that.

The tests should check that after the crop click an activity started for result is pending and the crop is not finishing. A canceled result from erase should then make it finish. An outline drawn near the right edge should keep its inside opaque and leave the area between it and the corner transparent. In the editor test, going back on the crop screen should leave the layer count unchanged.